The icon-ad types under A4 carry opaque names (a, c_2, d_2, f_2, g_2), so code that handles icon ads is hard to read and review. These types should have descriptive names everywhere they are used, including the dispatch runnable's icon-ad-loaded case, with no change in behaviour.

In the dispatch runnable, case 8 hands its argument to AdmobNativeAdapter$AdmobIconAdsAdapter$1.runIconAdLoaded after casting it to A4.a. That type is the loaded icon ad. The same opaque name shows up in AdmobAdRenderer's type checks and in the native adapter's load callback. The adapter also refers to A4.c_2, A4.d_2, A4.f_2 and A4.g_2, whose roles are only clear from context: the placement, the request, the load task and the implementation. I am renaming them IconAd, IconAdPlacement, IconAdRequest, IconAdLoadTask and IconAdImpl. Type aliases would leave the bare letters in place, so I am doing a real rename.

The runnable needs only its cast updated to A4.IconAd. The runIconAdLoaded signature probably has to change to match, and that still needs checking. Every other reference also has to be updated: the renderer's `is` checks, the adapter's setUpIconData, and the callback generics. Otherwise the build breaks. Nothing beyond compiling should change. A test should confirm that an icon ad still loads, is accepted by the renderer's supports check, and is routed through case 8.